The lesson screen reads the current user from the database and takes its scopes string, which no longer matches what the loader hands back. It should read the user's app language from the stored app info instead, so the screen builds and works with the current user data.

Right now, while the lesson screen sets up after updateUnlockViews, it creates a DatabaseHelper, calls loadUser(this), stores the result as a UserData and reads getScopes() into a local string named data. loadUser probably now returns an AppInfo from app.calendar, so holding it as UserData no longer fits, and the value the screen wants is the language, not the scopes. The narrowest fix is to type the local as AppInfo, add that import, and call getLanguage(). Casting or converting back to UserData would only hide the mismatch.

Everything that later reads data now gets a language string where it used to get scopes, so I still need to check each of those uses and make sure nothing parses it as scopes. I also need to see whether loadUser can return null before a user is stored; this line already calls a method on the result without a check, and it still will. A test should confirm that data equals the stored AppInfo language once the screen opens.